The interaction settings (haptic feedback, swipe gesture mode, the full-swipe action for each side, and the three revealed actions for each side) sit behind InteractionPrefs. Its types no longer match the code that reads it. InteractionState expects ActionType2 values and plain lists of actions. ConfigStore wants to read the "interaction_prefs" store directly as a Preferences DataStore, both for its state flow and for settings export and import.

InteractionPrefs should provide exactly that: ActionType2 defaults, plain action lists, and a standard DataStore<Preferences> named "interaction_prefs". That way the interaction settings load, export and import consistently.

Today InteractionPrefs builds its two reveal-action groups through ActionSetFactory.of, which returns ActionSet values. The defaults are NoteAction constants: TOGGLE_PIN for the primary side and TRASH for the secondary side. The store comes from DataStoreUtils.createDataStore("interaction_prefs"), and getInteractionDataStore hands back a PrefsStore.

None of this fits the callers. InteractionState now takes ActionType2 for the two swipe actions and java.util.List for the two reveal groups, and its no-argument constructor reads defaultPrimaryAction, defaultSecondaryAction, primaryActions and secondaryActions by those names. ConfigStore maps getInteractionDataStore(context).data into an InteractionState and calls first() on it for export, so it needs a real DataStore<Preferences>, not the wrapper type.

So I am retyping InteractionPrefs rather than adding adapters on the caller side. The existing helpers, ActionSetFactory and DataStoreUtils.createDataStore, would be the obvious thing to keep. But they produce exactly the wrapper types the callers can no longer accept, and converting at every use would spread the mismatch around.

The action groups become plain lists, copied from the arrays with CollectionsKt.toList. The order stays TOGGLE_PIN, TOGGLE_STAR, DUPLICATE for the primary side and MARK_DONE, ARCHIVE, TRASH for the secondary side, and the getClass null checks stay in front. The fields stay raw List because InteractionState's fields are raw; ConfigStore casts them to List<ActionType2?> when it fills missing reveal slots. The defaults stay TOGGLE_PIN and TRASH, just as ActionType2.

The delegate becomes a ReadOnlyProperty<Context, DataStore<Preferences>> from preferencesDataStore. It uses the name "interaction_prefs", no corrupt-data handler, an empty migration list, and a CoroutineScope on Dispatchers.IO with a SupervisorJob. That mirrors preferencesDataStore's own defaults and matches what UpdatePrefsKt does for "update_prefs", so both stores are built the same way.

One constraint matters. DataStore allows only one active instance per file in a process. Keeping the delegate in a static field, created once during class initialization and read through the single delegatedProperties entry at index 0, preserves that.

The name "interaction_prefs" must not change, because existing users' settings live under it. I am not adding migrations, since the file and key layout are unchanged.

Beyond this file, any code that still refers to NoteAction, ActionSet or PrefsStore in connection with these settings needs a look. That probably includes the edit blocks for haptic feedback and gesture mode, and the reset path that clears the store.

A test should pin down the defaults and the exact order and contents of both lists. It should also check that InteractionState() built from them passes its null checks. Finally, repeated calls to getInteractionDataStore with the same context should return the same DataStore instance, and an empty store should map to the default InteractionState.